On the transaction details page, showing the page again (for example after it is detached and reattached) lists every transaction row twice, because earlier results stay in place. Also, if a request fails after the user has left the page, the app can crash. Each row should appear once, and leaving early should be harmless.

In transaction_details, the Volleyary onResponse parses the JSON array and appends each entry to `list`, then binds the RecyclerView `recyclerView_frag`. `list` is apparently a field that outlives the fragment's view. So when the view is recreated and the request runs again, the new rows pile onto the old ones. Clearing `list` at the start of onResponse, before parsing, means each response replaces the contents instead of adding to them. I prefer this to creating a fresh list, because the adapter probably holds a reference to `list`.

The error listener calls getContext(). That returns null once the fragment is detached, so the Toast can throw. Using view.getContext() keeps a valid context from the inflated view. The history and games fragments share both patterns, and the profile fragment shares the second; they need the same treatment. A test should detach and reattach the page and check the row count stays at 2. For games, it should check that a wallet reply arriving after the user leaves does not crash.